Across the client UI code, callers still write explicit downcasts on values that already come back with the right type. Examples are the results of number fields' getValue, entity combo boxes' and choosers' getEntity, a children panel's getParentEntity, and Services.getService. These casts are noise. They hide real type information and make the editors harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts gone, so that the compiler's typing is relied on directly everywhere these accessors are used.

In this editor the code casts `childrenDescontoPorQuantidade.getParentEntity()` to `ItemCadernoOferta` before calling `setDescontoPorQtdTipo`. In the block that reads the offer fields, every `numberMarkup`, `numberPrecoOferta`, `numberDescontoOferta`, `numberLeve`, `numberPague` and `numberDescontoLevePague` value is cast to `Number`. When the faixa de parcelamento is copied, `entityComboBoxFaixaParcelamento.getEntity()` is cast to `CadernoOfertaFaixaParcelamento`. These accessors probably return generic, typed results now, so the casts add nothing. The same pattern repeats in other editors and panels for `Services.getService`, chooser `getEntity` and number field `getValue`.

I will simply drop the casts and keep every call and branch as it is. The other option is to leave the casts alone, perhaps with suppressed warnings. That keeps misleading code around and would hide a real type mismatch if a field's declared type were ever wrong. Removing the cast lets the compiler check the assignment instead.

The one thing to confirm is that each field's declared generic parameter really matches what the cast claimed. That means the number fields are declared over a `Number`-compatible type, the faixa combo box over `CadernoOfertaFaixaParcelamento`, and the children panel's parent type over `ItemCadernoOferta`. If any of them is a raw type, the code will not compile, which is the useful signal. Nulls pass through unchanged, because a cast on null never failed anyway. The null check on `antigoItemCadernoOferta` and the `checkBoxFaixaParcelamento` branch stay the same.

No behaviour changes, so the main test is that the project compiles cleanly. After that, a quick run of the multiple-item editor for the A/B/C, P, D, L and Q discount types, plus the faixa de parcelamento copy, should confirm that nothing shifts.